The call-recording DAO uses names that make it hard to read. The list parameter of `deleteList` is just `c`. Locals are capitalized like types (`CallMP3List`). The looked-up contact number is called `modphone`, the list given to `filterExisting` is `localMP3s`, and the file in `deleteFile` is `localFile`. The same habits show up in the local-MP3 and contact DAOs. I want these names to be descriptive and consistent across the DAOs so the code reads plainly. Nothing should change in behavior: not the SQL produced, not the files deleted, and not what callers get back.

Today `CallMP3Dao` does its work with a handful of names that don't say much. `deleteList(Context, List<CallMP3> c)` checks that `c` is non-null and non-empty. It then builds an "id in(...)" clause from each element's id and deletes each element's file in the same loop. `getAllCallMP3` and the search method both store their query result in a local named `CallMP3List`, which looks like a class name at a glance. The search method first resolves the condition through `ContactUtil.findContactNumber`, falls back to the raw condition when that returns null, and keeps the result in `modphone`. `filterExisting` takes `localMP3s`, and `deleteFile` wraps the path in `localFile`, a prefix that suggests a contrast with some remote file that doesn't exist here.

Nothing is broken. The problem is readability, and the DAOs are inconsistent with each other. I'll use `records` for the lists of recordings everywhere they appear: the `deleteList` parameter, the locals in `getAllCallMP3` and the search method, and the `filterExisting` parameter. `records` says what the list holds without repeating the element type in the variable name. `modphone` becomes `contactNumber`, because that is what `findContactNumber` returns, even when it falls back to the condition. `localFile` becomes plain `file`. I'm keeping `safeCondition`, `safePhone`, `calls` and `call` as they are. They already read well, and renaming them would only widen the change.

An alternative is to name the lists after their type, such as `callMP3s` in lower camel case. That would fix the capitalization but still tie the name to this one DAO. The same code shape is repeated in `LocalMP3Dao` and `ContactInfoDao`. One shared noun, `records`, lets the three files read alike. In `ContactInfoDao` I'll use `contacts` instead, since those rows aren't recordings. Its search local `contactInfoList` only exists to be returned, so there I'll return the query result directly rather than rename it.

Besides the code, two kinds of text mention the old names and have to follow. The Javadoc `@param c` and `@param localMP3s` tags must match the new parameter names, or the docs will describe parameters that no longer exist. The inline comment in `filterExisting` says "localMP3s must not be null", and it needs to say `records`. The other explanatory comments describe behavior, not names, so they stay accurate as written. Callers are unaffected: Java callers bind by position, and the method names, parameter types and return types don't change. The log strings inside these methods don't match the method names, for example "delete()" inside `deleteList` and "clearNoFileItem()" inside `filterExisting`. I'm leaving them alone, since changing log output is a separate decision.

The thing to get exactly right is that every old occurrence is replaced inside each method. A missed `c.size()` or `c.get(i)` would not compile once the parameter is renamed, so the compiler catches most slips. The search method is where a slip could compile and still be wrong. `escapeQuotes(contactNumber)` must feed `safePhone`, while `safeCondition` still comes from `condition`. If the two arguments get swapped, the query still runs but matches name and description against the wrong text.

Since behavior must not move, tests should pin down the current outputs. A null or empty list passed to `deleteList` should touch neither the database nor any files. Ids 3, 7 and 9 should produce the clause "id in(3,7,9)", and each entry's file should be deleted. A search for a name containing a quote, such as O'Neil, should match through the doubled-quote form. A search whose condition resolves to a contact number should also match rows by that number. `filterExisting` should drop entries whose file is missing and clear the checked flag on the entries it keeps.